Shape renderers read their adjustment list from the element under different, shape-specific field names. The ellipse renderer uses ellipseAdjust and the circle renderer uses guideValues. The ellipse should read the same shared list as the other shapes. That keeps its inset driven by the element's actual adjustment values and stops the naming from drifting.

EllipseShape computes its inset from this.element.ellipseAdjust. If that list exists and has items, it calls CellsCalculations.scaleListValue on the first item. The base is the min of width and height when width > height, and the max otherwise, and the divisor is 100000. With no items, it falls back to 38542/100000 of the same base. CircleShape reads the same kind of list from guideValues. The element model is being consolidated so that this list lives in a single segments field. Once that happens, the ellipse renderer has to read segments, or it stops compiling or silently loses the adjustment.

I am only renaming the field access and keeping the null check, the empty check, the base selection and the fallback unchanged. I also need to grep for other uses of ellipseAdjust and guideValues, including the element class itself and any parser that fills it. A test should cover three cases: the default inset with no values, a wide case and a tall case, the last two for an ellipse whose segments list holds a value.